The push test host carries its own copies of two pieces of test plumbing. One resets WorkManager's static instances by reflection, and the other is a loop that idles the main looper until a condition holds. Other test hosts need the same things, so the logic is spread across the suite and can drift apart. The push tests should use the suite's single shared way of resetting WorkManager and of waiting on a condition. Their behaviour should not change, and they should keep failing the same way when a condition never comes true.

At the moment PushTestHost clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields through reflection during server setup. The comment there explains why: WorkManager holds its instance in statics that outlive an earlier test's Application. Its waitFor loops up to 200 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, which comes to roughly the 10 s its javadoc promises. Screens.waitFor does the same kind of main-looper idling, and it is getting an overload that takes the timeout as a parameter. That points to the suite gathering this logic in one place rather than each host keeping its own copy.

I plan to delegate the reset to SettingsTestHost.dropWorkManagerInstance() and the wait to AccountsHost.await(condition). Copying the code into a shared base class would just make a third copy. Calling Screens.waitFor is also a poor fit, because it takes a description and appears to fail rather than hand back a boolean, while PushTestHost.waitFor's callers expect true or false. I still need to confirm that AccountsHost.await returns a boolean and keeps a timeout close to 10 s, and that dropWorkManagerInstance clears both fields. If either one differs, the javadoc here or the callers' assumptions would no longer hold. Once the change is in, the Looper, WorkManagerImpl and Field imports are no longer used and should go.

Tests do not need new assertions for this. The existing push tests should pass unchanged, which shows the reset still isolates WorkManager between tests and the wait still drains main-looper work. Running a push test right after another test that starts WorkManager is the case most worth checking.